In the on-boarding dish picker, a card for a non-seasonal dish can show the wrong border width after scrolling, apparently left over from a seasonal dish shown earlier in the same card. Every non-seasonal dish should always have the normal card border width, so the list looks consistent.

When a dish is seasonal, the binding code shows the orange tag and sets the card's stroke. For the user's target dish, it puts the width back to `R.dimen.card_stroke_width`. Non-seasonal dishes never have their stroke width set at all. Because RecyclerView reuses view holders, a card that was last bound to a seasonal non-target dish probably keeps that stroke width when it is rebound to an ordinary dish. The selection styling that runs earlier sets the colour but does not appear to fix the width.

The smallest fix is an else branch on `model.isSeasonal()` that sets the normal card stroke width, the same value the target-dish path already uses. I am also updating the comment to say this. I could reset the width once before the seasonal check, but the branch keeps the seasonal logic unchanged and easy to read. I should check whether the tag visibility is also reset for non-seasonal dishes, since it could leak in the same way. A test should bind a holder to a seasonal non-target dish, rebind it to a non-seasonal dish, and check that the stroke width equals `card_stroke_width`.